The doctor consultation screen no longer matches the current signatures of the shared components it uses: the full-page error screen, the header section, the top bar and the empty-state button. It calls them with parameter names they no longer accept, so the screen fails to build. I want the screen's call sites brought in line with those components' present APIs, with no change in behaviour. The token-expired refresh and back actions, the header, the fading top bar and the empty-state button should all work as before.

CdmDoctorConsultationScreen calls ElvarixFullPageErrorScreen with onClickRefresh, onClickBack and drawableRes. It calls CdmHeaderSection with onClickLink, and TopBar with onClickBack, backgroundColorId and alphaValue. The shared components now expose different names. The error screen takes onButtonPress, onClosePress and imageInt. The header takes onHeightPosition. TopBar takes onBackClick, backgroundColor and transparency. Other screens, such as HealthPlanServiceCdmScreen, are being moved to the same names, so the cause is the renamed APIs and not anything in this screen's logic.

I'm renaming the arguments at each call site and keeping the values exactly as they are. The refresh still calls viewModel.renewTokenEgeroo(), back still pops the nav stack, and the illustration, colour, elevation threshold and alPhaValue all stay unchanged. I'm not adding wrapper overloads that keep the old names. Every screen is moving to the new signatures anyway, and duplicate parameters would make it unclear which names are the real ones. The header previously got an empty click callback. It now gets an empty onHeightPosition, which is still a no-op here. I should check that CdmHeaderSection doesn't depend on that height value for this screen's layout.

In EmptyDoctorStateSection, onButtonPress is probably nullable, while the button's onClick needs a non-null lambda. Passing it straight through doesn't type-check. Wrapping it as { onButtonPress?.invoke() } makes a null callback a harmless tap that does nothing. A test should pin down three things: the token-expired state shows the error screen and tapping its button calls renewTokenEgeroo, the top bar back action pops the stack, and the empty-state button invokes the callback when one is provided and doesn't crash when none is.